The screen lambdas (AdsPanelContent and its siblings) implement the project's own z9 function interfaces, which have method names like g, a and l. The rest of the code, including Compose, uses Kotlin's standard function types with invoke. The lambdas should use the standard types so they can be passed around without adapters and read consistently.

AdsPanelContent implements z9.e_2 and exposes its body as g(composer, flags). It also casts the remembered ActionCallback to z9.c_2 before passing it to com.bumptech.glide.d_2.b. Nearby code, such as l_2.b and AdController.show, already takes or builds kotlin.jvm.functions types, or has to call .a and .g on the z9 types. The mixed naming is the friction. I will make AdsPanelContent implement Function2 and rename g to invoke. The body stays the same: skip check, remember, then the call. The cast becomes Function1. Writing a wrapper around each z9 interface would keep two parallel abstractions, so I am not doing that.

This only works if every implementer and every caller moves together. That includes SettingsRouteComposable, MainScreenContent, ListingContent, AdController's anonymous class and l_2.b. It also needs a check that glide.d_2.b and ActionCallback accept or implement Function1, otherwise the cast fails at runtime. A test should confirm that invoke with flags where (flags & 3) == 2, while composer.x() is true, skips via L(). It should also confirm that no z9 casts remain.